Several overridden callbacks use meaningless parameter names like paramCharSequence and arg1. This makes it harder to see what the callbacks receive. The filter provider's query parameter and similar callback parameters should carry descriptive names that match what they hold. Behavior must not change.

In KeywordFilterProvider, runQuery receives the text typed into the input box and uses it to build a "keyword like ?" prefix match. It queries SearchDistroyColumns.uri for the current user's type-1 history, ordered by mtime descending. The parameter is called paramCharSequence, which says nothing about its role. FilterQueryProvider conventionally names this argument constraint, so I'll rename it to that and update its single use where the "%" suffix is appended. The query, projection, selection and sort order stay exactly as they are. The same naming problem probably shows up in other callbacks, such as ContactListFragment's onCreateLoader, where arg1 becomes args.

This is a pure rename and needs no new tests. Existing behavior only needs to compile and stay the same. The one thing I check is that the renamed variable is updated everywhere inside the method body, so no stale reference is left. I'm not fixing the unclear SearchDistroyColumns name here, because that would reach beyond parameter naming.